Option pickers across the app tag each OptionModel with a bare integer type. In the talent search screen, 2 is sex, 3 is height, 4 is video résumé and 5 is job type. The same integers are repeated in other screens, where 5, 12, 14 and others also appear. Nothing ties a number to its meaning except comments, and some comments restate the numbers. Reusing or mistyping a number silently sends a choice to the wrong field. Each option category should have one shared, named identity that every screen refers to, with no change to what the user sees or to the values sent.

In TalentSearchAC, each init loop builds OptionModel objects with setType(2), setType(3), setType(4) or setType(5). applyOption then switches on getType() with matching case 2 through 5 and writes the choice into sexText, heightText, videoText or jobTypeText and their value fields. The only links between producer and consumer are a comment on the sex loop and a comment listing "2=性别，3=身高，4=视频简历情况，5=工作性质". RadarBaseOpChooseAc repeats 2, 3 and 4 for the same meanings and adds 12 for health certificate. RadarAc uses 5 for work type. Other screens use 1, 6, 10, 11 and 14. The numbers are a shared vocabulary that nobody owns.

I will define named int constants on OptionModel itself, since that is the type every screen already depends on: TYPE_SEARCH_TALENT_SEX, TYPE_SEARCH_TALENT_HEIGHT, TYPE_SEARCH_TALENT_VIDEO, TYPE_SEARCH_TALENT_JOBTYPE and the rest. Each setType call and each switch case should use them. They must be compile-time constants (static final int) so they stay legal as case labels. I could instead write a private constant per activity, but that would keep the duplication across screens. An enum would be tidier, but it would change getType()'s signature and how the model is passed around, so it is a bigger change than this needs. Keeping the existing int values keeps behaviour identical.

The values must not shift. If a constant gets a different number than the literal it replaces, producer and consumer will still agree within one file. A screen I miss that still uses a literal would then break. So every call site of setType and every switch on getType() across the project needs converting, including files beyond the ones I touch first. I also need to grep for leftover literals. Comments such as "Type 2 sends the choice to the sex row" still refer to the old numbers. They stay accurate as long as the values are unchanged, though they may be worth rewording later. The height and video branches are untouched: the "不限" handling and the "有" to videoFlag mapping.

A test should pin each constant to its historical integer and check that the constants are distinct. For TalentSearchAC, it should build an option from each init path, feed it to applyOption, and assert that only the intended text and value fields change.